The Monitor class still talks to its webpage monitor through Java-style setter and getter calls such as setSwitch, setErrorListener, setThresholdProvider, setGenerateTraceId and getPreparedOnAttachStateChangeListener. The webpage monitor is being reworked to expose these as Kotlin properties. Monitor needs to use that property-based API so the project keeps compiling. Monitor's own public methods and their behaviour should not change.

Monitor is a thin facade. Its public functions setSwitch, doOnError, setThresholdProvider and setTraceIdGenerator, and the attachStateListener getter, each pass straight through to webpageMonitor by calling an explicit setter or getter method. The webpage monitor's members are probably becoming Kotlin properties: switch, errorListener, thresholdProvider, generateTraceId and preparedOnAttachStateChangeListener. If they become plain properties, the explicit set/get calls either stop compiling or read as Java-style noise. If those properties were declared with private setters, the assignments here would not compile. So I need to check how they are now declared.

The fix is to assign and read the properties directly. I want Monitor's public signatures left alone, because callers depend on them and the comment in setSwitch says that switch is per-instance, unlike setLogSwitch. I could turn Monitor's own functions into properties as well, but that would break users of this facade, so I am not doing it. One thing to check is that the type of errorListener matches (Throwable) -> Unit, and that generateTraceId is a nullable or non-null () -> String that accepts the passed lambda. A test should set each value through Monitor and confirm the webpage monitor holds the same instance. It should also confirm that attachStateListener returns the monitor's prepared listener.